The player core plugin still uses types that the updated player libraries have replaced. The start-play interceptor it builds for quality handling now comes as the SD-start-play interceptor. The UPS stat callback now passes a stat-package PlayResult instead of a StatInfo, and StatInfo has gone. The plugin should build and behave as before. It should still register the interceptor with the player as both a pending-start interceptor and a play-event listener, and it should keep its empty onStat override.

Right now PlayerCorePlugin imports QualityStartInterceptor and com.youku.upsplayer.stat.StatInfo. Where it creates the quality manager, it builds a QualityStartInterceptor from mPlayerContext, player and qualityManager. It stores that in the qualityController field and registers it with addPendingStartInterceptor and addPlayEventListener. It also overrides onStat(StatInfo) as an empty method in an anonymous listener. The interceptor is now SdStartPlayInterceptor, and the stat callback now passes com.youku.upsplayer.stat.PlayResult. DlnaVideoInfoRequest shows the same move: there onStat(UpsRequestStat) becomes onStat(com.youku.upsplayer.stat.PlayResult). So this file has to follow the new types.

The change itself is small. I swap the import, the field type and the constructor call to SdStartPlayInterceptor, keeping the same three constructor arguments and both registrations. I drop the StatInfo import and change the onStat signature. The file already imports com.youku.playerservice.error.PlayResult, so an import of the stat-package PlayResult would clash. I fully qualify it in the override instead, the same way the DLNA request class does. The override body stays empty, so no stat handling changes.

Other code is probably being moved off the interface too. Player3gManager is to cast the "video_quality_manager" service to VideoQualityController, not IVideoQualityManager. I should check that whatever this plugin puts under that key is really a VideoQualityController, or that cast could fail at runtime. A test should check that the plugin builds. It should also check that the interceptor is registered as both a start interceptor and a play-event listener, and that looking up the quality service and calling selectQuality works.